CoreActivity no longer builds against the current versions of the modules it uses. The pix module now expects the host to supply the order-details composable under a different composition local. The checkout launcher and the company list screen have renamed their entry points. The activity should compile again and keep working as before: pix screens show order details, the checkout deep link opens checkout when the cart has items, and company list deep links pass the intended flag.

Today the activity supplies LocalOrderScreen from the pix UI package with a lambda that renders OrderScreen(orderId). It opens checkout through checkoutLauncher.launch(this), guarded by a non-empty cart. It passes CompanyListActivity.EXTRA_TOGGLE_MAP_LIST inside extraArgs for the deep-link company list. Those names have moved. The pix module now exposes LocalPixOrderComposable, the launcher exposes launchCheckout, and CompanyListActivity uses useCompaniesEndpointKey. The generated Hilt component file is also switching to the HiltWrapper_ entry-point interfaces, so this is one consistent bump across the build. The plan is to rename the call sites and leave the behaviour alone. The cart-empty guard in openCheckout stays, and the extra stays set to true.

For the composition local, I provide orderDetailsContent instead of an inline lambda. That drops the direct import of OrderScreen, since the activity no longer needs to know which screen renders order details. I still need to confirm that orderDetailsContent exists in this class with the type the new local expects, and that it renders the same order screen. I also need to check that the new company-list key means the same thing the old toggle did. The name now refers to a companies endpoint rather than a map/list toggle, so the deep-link result could differ. A test should check three things: a pix flow inside the provider renders order details for a given order id, checkout launches only with a non-empty cart, and the company list intent carries the new key set to true.